Several test classes carry their own copies of the same helpers: tapping a row of a list, and fetching the last broadcast while checking that it is the keyboard theme-change intent. The copies are starting to drift; one tap variant passes a null view. I want a single shared version that every test uses, so the tests click rows and check broadcasts the same way.

OwnThemesTest has its own static tap(ListView, int), which builds the row view through the adapter and calls performItemClick. It also has its own lastBroadcast(), which takes the last of shadowOf(app).getBroadcastIntents(), asserts the action is "OUT_KEYBOARD_THEME_CHANGED" and returns it. OnlineSubThemeActivityTest inlines the same two steps. OnlineTabsTest has a tap that passes null as the view, so it may not run the same click path. All of these classes extend AppTest, so I am putting tap and lastBroadcast on AppTest as protected members. I am not using a separate utility class because lastBroadcast needs app, and app lives on AppTest.

In OwnThemesTest I delete both local methods and the unused imports, List and TextView. Its calls to tap and lastBroadcast then resolve to the inherited versions. In OnlineSubThemeActivityTest, its own tap(OnlineSubThemeActivity, int) overload delegates to the shared one through a ListView cast, then calls lastBroadcast. OnlineTabsTest now clicks with a real row view instead of null, so its tests still need a look to confirm they pass. The existing tests are the check: they should pass unchanged against the shared helpers.